In SharedElementTransition, the rect that holds fromView's screen bounds is called finalBounds, but the comment above it says these are where the animation starts. Anyone reading the x/y animators or the BoundsUpdateListener setup could easily take the start and end of the transition to be reversed. The variable should be renamed so that its name says it is the starting rect. Behaviour must not change.

Right now the method fills a Rect named finalBounds from ViewBounds.getScreenBounds(fromView). It shifts that rect up by fromTopMargin and uses it as the first value of the "x" and "y" ObjectAnimators, with targetBounds as the second. It is also passed as the first rect to BoundsUpdateListener. So it really is the start point, and the comment above it says so too. Only the name is wrong, and it makes finalBounds versus targetBounds read as two names for the same end point. I'll rename it to startBounds, which sits naturally next to targetBounds and matches the comment. I'll leave targetBounds and the comments as they are. I'm not changing BoundsUpdateListener's parameter names here. Its parameter order probably already reads as start then target, but I should check that to be sure.

The variable is local and final, so every use is inside this method: the declaration and set call, the offset, the two animator constructions, and the listener constructor. I'll rename all of them together so nothing is left pointing at the old name. Nothing outside the method can see it. Behaviour is the same, so existing animation tests, if there are any, should pass unchanged. A useful test would check that the x and y animators start at fromView's screen position minus fromTopMargin and end at the target rect.